Several generated view-binding classes, including the one for the semester plan weeks screen, depend on helpers from a `butterknife.a` package with unclear names like `a_2` and `c_2`. Nobody can tell from a call like `c_2.a(...)` whether it finds a view or checks its type, which makes these bindings hard to read and fragile against the ButterKnife library in use. The bindings should call ButterKnife's standard `butterknife.internal` helpers directly. Field binding and the debounced back-arrow click must behave exactly as they do today.

Today the binding constructor fills four fields (`titleToolbarTextView`, `plansRecyclerView`, `planToDateTextView`, `planFromDateTextView`) by calling `c_2.a` with the source view, an id, a description string and a class. It looks up the back arrow through a three-argument overload of the same `c_2.a`. It then stores that view in `view2131362813` and attaches an anonymous `a_2` subclass whose `doClick(View)` forwards to `target.onViewClicked(p0)`. The problem is that one method name covers two different lookups, and the listener's base type says nothing about its purpose. A reader has to guess what each call does.

The calls map directly onto ButterKnife's `Utils` helpers. The typed four-argument form becomes `Utils.findRequiredViewAsType`, and the untyped lookup for the method binding becomes `Utils.findRequiredView`. `a_2` becomes `DebouncingOnClickListener`, whose abstract hook is also `doClick(View)`, so the override stays valid. I could keep thin wrapper classes under the `butterknife.a` names that delegate to the real helpers. That would leave the unclear names in place and add a layer that exists only to preserve them, so I would rather call the library directly. The ids, description strings, field assignments, the stored `view2131362813` and the `onViewClicked(p0)` call all stay the same. This screen passes the view to `onViewClicked`, while the other bindings call it with no argument, so I must keep each one as it is.

The same substitution applies to the other `_ViewBinding` classes. Afterwards I should search the project for any leftover `butterknife.a` imports. A test should check that the activity inflates and binds all four fields. It should also check that a missing required view still fails with the description string, and that tapping the back arrow reaches `onViewClicked` once.